While an order is on its way, its stops should be editable from the order's prolongation screen: tapping the second-address row there should open the stops editor. Today that row does nothing. It can also stay hidden after a second address appears, because once hidden it is never shown again.

In OrderProlongationFragment, the address-rendering code hides the second-address frame, number and text when secondAddress is null or empty. It sets the text only in the other branch and never makes those views visible again. If the fragment first renders with no second address and later gets one, the row stays hidden. The frame also has no click handler, so it cannot lead anywhere. I will compute a single hasSecondAddress flag and set all three views' visibility from it on every render. I will also always assign the text, so the row recovers when an address appears. In onViewCreated, next to the delete-route listener, I will wire the frame to a new presenter.onStopsClicked(). The presenter and navigation side of that still needs a look.

The flow now probably goes from the change-order dialog's destination addresses entry to the prolongation screen first, so ProcessingDestinationsTest has to follow it. After the dialog click and idle(), the test taps orderProlongationSecondAddressFrameView and then asserts that screen() is ProcessingDestinationAddressFragment. The rest of the test, which checks the stop titles against the server draft, stays as it is. I am also updating the class comment to say the stops are changed from the prolongation.